The registration view model and the fragment that uses it use names that hide what the values are. The value the fragment reads from the custom program key argument is called a page id, but it is really the program's domain. It is used as the adapter domain, as the host of the renew URL, and to fetch registration info, settings and the registration call itself. The registration code is stored under a field called a page title. The method that fetches the form and builds the page info is named as if it loaded settings, while a separate method does fetch settings. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Today RegistrationViewModel holds a nullable pageId, set through setPageId. getPageId returns pageId if it is set and otherwise falls back to localStorage.query. That value goes to dataManager.fetchRegistrationInfo, settingsRepository.getSettings and dataManager.registerMember. In the fragment it also goes to adapter.setDomain and is formatted as the host of the renew URL. So it is a program domain, not a page identifier. pageTitle is filled from the BUNDLE_CUSTOM_REG_CODE argument and passed to adapter.setRegistrationCode, so it is a registration code, not a title. loadSettings calls fetchRegistrationInfo and builds the RegistrationPageInfo, while fetchSettings is what loads ProgramConfig. Having the two side by side in onViewCreated is confusing.

I'm going with a pure rename: programDomain with setProgramDomain and getProgramDomain, registrationCode as the public var, and loadPageInfo for the form loader. I could have dropped the private field and setter and made the domain a public var like the code. I'm keeping the setter and getter pair instead, because the getter carries the fallback to localStorage.query and the setter keeps the public surface the same shape. The bundle keys stay as they are. The doc comments that mention the old names get updated, and so does the comment in the fragment about the domain being used for the adapter and the renew URL. While I'm in the file, the title parameter of buildSectionField becomes name, since it is passed straight into SectionField's name.

Nothing about the logic moves. The explicit domain still wins over localStorage.query. A null argument still leads to the fallback. Config is still saved before being published to settingsData. The fragment still sets the domain and code on the adapter before observing. Every caller in the fragment has to switch to the new names: onCreate, the load call in onViewCreated, onSettingsChanged and openRenewPage. Other callers of setPageId, getPageId, pageTitle or loadSettings probably exist elsewhere, for example in tests, and still need a search so the build doesn't break.

Tests should pin the behaviour down, not the names. getProgramDomain should return the set domain when there is one and localStorage.query otherwise. The same value should reach fetchRegistrationInfo, getSettings and registerMember. loadPageInfo should still update both the stored page info and pageInfoData.